The mana HUD appears over every block that supports it. Players have no way to hide it for particular blocks, and item tooltips never show mana figures. The config should let players exclude chosen blocks, or single metadata states of them, from the HUD. Tooltips of mana blocks and sparks should show capacity, burst size and spark transfer rate. That display needs an off switch and an exclusion list of its own.

The config class currently holds only hudEnabled and the hudItems list, both read from the "hud" category. hudItems takes the built-in list as its default so that a new file receives it, and the file is written only when cfg.hasChanged(). I add hudBlacklist to the "hud" category. I also add a new "tooltip" category containing an enabled boolean and its own blacklist. Both blacklists default to empty, so nothing changes for existing players, and the new properties still get written once because they are new.

Entries take the form "modid:name" or "modid:name:meta". Parsing that string is not the config's job. A shared matcher (ManaBlacklist) does it, and the renderer asks it with the block and the metadata it looks up after confirming the tile is an IManaHud. Parsing needs care because the mod id can contain no colon but the name might be numeric-looking. A trailing segment that is a number should count as meta, and anything else falls under the name. Tests should cover the matcher: an entry without meta matches every meta, an entry with meta matches only that one, and malformed entries are ignored without a crash. The tooltip code probably reuses group() from ManaHudRenderer for the figures, which is why I am widening that method's visibility.